The album-art loading callback is written against an opaque interface with unclear names (a.i.a.i0.g_2, a.i.b.k_2, single-letter methods). It takes an untyped Object result and must cast it. It should use the image library's own typed callback and result types, matching the rest of the art-loading code.

Right now ArtLoadCallback implements a.i.a.i0.g_2 and overrides a(Exception, Object). It casts the result to a.i.b.k_2 and checks target.a() before submitting an ArtLoadRunnable to the app executor. I can't tell what those names mean from reading them. The loaders are moving to Ion: requests are built through Ion.with(imageView), then load(...).withBitmapInfo().setCallback(new ArtLoadCallback(...)). So the callback should implement FutureCallback<ImageViewBitmapInfo> and override onCompleted. The typed parameter lets me drop the cast. A caller passing something of the wrong type then fails at compile time rather than at runtime.

The behaviour stays the same. A null result or a missing bitmap info still queues no work. ArtLoadRunnable also has to take ImageViewBitmapInfo. It reads getImageView().getId() and getBitmapInfo().bitmap, and it already returns early when the bitmap is null. A test should pin down three cases: a null result and null bitmap info both submit nothing, and a valid result submits exactly one runnable.